In ServiceDispatchRunnable, the BluetoothScanService it holds is stored in a field named `param1`, and the constructor parameter has the same name. Readers of the dispatch code cannot tell what the value is. The field should have a name that says it is the scan service, with behaviour unchanged.

ServiceDispatchRunnable keeps a BluetoothScanService and an int action. In run it switches on action: 0 calls BluetoothScanService.checkConnectionOnResume, and any other value calls startScanOnStatusChange. Each call gets the stored service. The only problem is the name `param1`, which tells nothing. I am renaming the field and the constructor argument to `scanService`. I am not adding a comment, because the name itself then explains what the value is. ScanDispatchRunnable has the same shape, so I am giving it the same name there to keep the two classes consistent.

The field is public and final, so any code elsewhere that reads `.param1` directly will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. The switch logic and the order of constructor arguments stay exactly as they are. A test would only need to check that action 0 still routes to checkConnectionOnResume and that other values still route to startScanOnStatusChange.